Two tests in InfoScreensTest, pointsListedByDistance and mapMarksPointsAroundUser, each repeat the same eight lines before they start. Those lines grant the coarse and fine location permissions and feed a simulated GPS fix to the shadow LocationManager. Only the coordinates differ. This makes each test hard to read, because the setup buries what the test is about: where the user stands. Any new location-dependent test would copy the block again. I want each test to say in one short line where the user is, and to keep exactly the same behaviour.

Both location tests open the same way. They call Shadows.shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then they build a Location for GPS_PROVIDER, set its latitude, longitude and current time, and pass it to simulateLocation on the shadow of the LocationManager system service. pointsListedByDistance uses 55.7575, 37.6136. mapMarksPointsAroundUser uses 55.7539, 37.6208. Nothing else in the block differs, and in both tests it runs before openTab("ATM map").

I plan a private static helper, userAt(latitude, longitude), that does exactly those steps in the same order: grant permissions, then simulate the fix. I'll put it next to openTab, which is already the file's way of describing preconditions. Static fits because the helper reads only RuntimeEnvironment and Shadows and touches no instance state such as the stand rule. Keeping the permission grant inside the helper is deliberate. A location without permission is a different scenario, and if a test needs it later, it can be its own helper instead of a flag here. I could also have moved the setup into openTab or a @Before method, but that would give every tab test location permission and a fix it doesn't need. That could change the screens those tests check, so a call in each test is the safer choice.

The time is still taken from System.currentTimeMillis() when the helper runs, which is right before the tab opens, as it is now. So the fix counts as fresh just as it does today. The mapMarksPointsAroundUser test keeps its @Config with DeviceWithPlayServices, and the helper doesn't depend on that shadow. The AuthJobsTest cleanup has the same aim: its repeated code-then-password sequence is moving into codeThenPassword. Nothing outside the test sources needs to change.

No new test is needed. The two existing tests have to keep passing with their coordinates unchanged. pointsListedByDistance should still show a populated branch list sorted by distance, and the map test should still mark the points around the user. If either one fails, the helper has changed the order or the values of the setup.